The group member model is an empty shell: its member-type and role enums have no values, and it holds no data. Group code, such as the group DAO and the group person list, has nowhere to keep a member's ID, group, name, type, role, first letter or update time. It also cannot show a member's name in the user's language. Members need to be fully described so they can be stored, sorted by rank and displayed.

Right now ChatGroupMember declares ChatGroupMemberRole and ChatGroupMemberType with no constants and has no fields or accessors. Nothing can build, persist or display a member through it. The group code around it, including ChatGroupPerson, which uses ChatGroupMemberRole, needs real values. The group DAO will probably store member type and role as ordinals, so constant order is a contract. I put PERSON and DEPARTMENT first so they line up with KK.EDeparmentMemberType, then GROUP and DISCUSS. Roles go in ascending rank, USER, ADMIN, OWNER, so member lists can sort by descending ordinal and show the owner first. I document both orderings on the enums so nobody reorders them casually. A separate int code per constant would avoid that fragility, but it adds mapping code where plain ordinals are enough.

For fields I use public members with simple setters and getters, matching ChatGroup and ChatGroupPerson. Type defaults to PERSON and role defaults to USER, so a half-filled member stays usable. getName returns the localized value when name_i18n is set and otherwise falls back to the plain name. That keeps callers that only set the plain name working. getNameN18i is added as an alias of getName; the name is unclear, but callers probably rely on it. Tests should pin the ordinals of both enums, the two defaults, and getName with and without name_i18n.